DLNA device discovery reports found and lost devices through a listener that depends on internal coroutine channel classes and casts its channel to a concrete producer type, calling a mangled send method. This ties it to implementation details that can break or fail the cast. The listener should accept any standard producer scope and push device events through the public kotlinx channel API, with unchanged filtering behaviour.

Right now DlnaDeviceListener holds a ChannelCoroutine from an internal channels package and, on each removal and each renderer addition, casts it to ProducerCoroutine and calls trySend_JP2dKIU. That cast fails if the callbackFlow or channelFlow hands over any other implementation, and the mangled method name is not something I want to depend on. I am switching the field and constructor to ProducerScope and sending through ChannelsKt.trySendBlocking. I considered plain trySend, which is also public, but these callbacks come from a UPnP listener thread rather than a coroutine. trySendBlocking waits for buffer space instead of silently dropping an event when the channel is full, and removal events matter because consumers need them to forget devices. The behaviour stays the same otherwise: deviceAdded only forwards devices whose type is the MediaRenderer:1 URN, and removals are sent for every type. The result of trySendBlocking is ignored, as it was before, so a closed channel still just drops the event.

Whatever constructs the listener has to pass its ProducerScope directly now, and that call site still needs a look. The related collector no longer forwards to a producer, so the scope now reaches this listener only. A test should check that only renderers are sent on add, that any device type is sent on remove, and that sending to a closed channel does not throw.